The tab-title binder for the search screen is written against short, unclear Material tab types and method names such as c_2.b_2, g_2 and a. That makes it hard to read and hard to keep compiling. It should be written against the readable, documented Material TabLayout API, and each tab should still be labelled with its search field's title.

TabTitleBinder holds a list of SearchField items. In its configure callback it picks the title for the given position and sets it as the tab's text. When it can't get a title, it falls back to an empty string. The interface it implements is com.google.android.material.tabs.c_2.b_2, the callback is b(TabLayout.g_2, int), and the text is set through tab.a(title). None of these names says what it is. I'll switch to TabLayoutMediator.TabConfigurationStrategy, onConfigureTab(TabLayout.Tab, int) and tab.setText. This matches the Kotlin TabTitleStrategy elsewhere in the project, which uses the same strategy interface.

The lookup logic and the empty-string fallback stay as they are. Only the type and method names change, so the behaviour should not. Wherever this binder is handed to a mediator, the call site probably needs a look to confirm it expects the public strategy type. A test should check that each position gets the matching field's title, and that the fallback path gives an empty label.